The composable helpers in this file still declare their modifier parameters, return types and locals with the older `UiModifier` type. Related shared helpers, such as the pressable, scroll, surface, button and line-click helpers, are moving to the project's single modifier type. With both names in use, values built by one helper no longer pass cleanly into another. Every modifier in this file's signatures and locals should use the same type as those helpers, nullable ones staying nullable, so modifier chains compose across files. Nothing should change in what the composables draw or how they recompose.

Today this file types every modifier as `UiModifier`. That covers the `surfaceStyler` parameter and the return of `applyBackdropModifier` and `applyBadgeModifier`. It covers the `modifier` parameter of the draw functions: `drawSubtitleRow`, `drawPlaybackTile`, `drawSimilarTile`, `drawDragHandle`, `drawAnimatedSection`, `drawHeaderRow`, `drawQueueItem`, `drawInfoCard`, `drawInfoCardCompact` and `drawSubtitleInfo`. It also covers the nullable `modifier` and `styler` in `drawLabeledValue` and the `surfaceStyler` local in `drawQueueItem`. The bodies only pass these values along, chain them, or choose between a supplied value and a default. The type name is the only thing that ties them to the rest of the UI code.

The need comes from the helpers these functions exchange modifiers with. `pressableModifier`, `weightedScroll`, `mirroredIcon`, `clickableSurface`, `filledButton`, `outlinedButton`, `callbackBox` and `withLineClicks` are all moving to `Modifier2`. If this file keeps `UiModifier`, its outputs no longer match what those helpers accept, and the reverse holds too. That breaks wherever a styler from `applyBadgeModifier` or `applyBackdropModifier` is handed on, or a modifier built elsewhere lands in a draw function here. So the file has to use the same name as its neighbours.

I could add a type alias from the old name to the new one and leave this file alone. I'd rather not. An alias keeps two names alive for the same concept, and the next reader would have to work out whether they differ. Since the shared helpers are switching outright, the consistent move is to switch here too. I'll change every parameter, return type and local declaration, so no mixed usage is left inside a single function. An import or declaration that still brings in the old name probably needs to go as well; I'll check the file header.

There are a few places to be careful. `drawLabeledValue` takes `Modifier2?` and keeps a nullable `var styler`, so the nullability must survive the rename. Otherwise the `defaults and 4` branch, which assigns the incoming modifier straight to `styler`, would stop compiling or would change meaning. `applyBackdropModifier` and `applyBadgeModifier` return a modifier, so the return type must change along with the parameter for chaining to keep working. `drawQueueItem` declares `surfaceStyler` as a `val` assigned later inside the `shouldExecute` branch, and only its type should move. I am not touching the restart group keys, the dirty-bit masks or the `shouldExecute` conditions. That includes the 0x12492493 and 0x2493 checks in `drawQueueItem` and the `defaults != 0` handling in `drawDragHandle`, so recomposition and skipping behave exactly as before.

Beyond this file, every caller of these functions has to pass the new type, and that probably already holds once the surrounding helpers switch. Other files that still mention `UiModifier` need a sweep; the media, shared and parcel/compose helpers are part of that sweep. If the old type has no users left afterwards, its definition can go, but I'll confirm that with a project-wide search first rather than assume it.

Since this is a type-level rename, the main check is that the project compiles with no stray references to the old name. Behaviour tests should pin what must not move. The shape passed to `applyBackdropModifier` is honoured only when `defaults` is exactly 50, with other values falling back to the theme's medium shape. `drawDragHandle` ignores its modifier when `defaults` is non-zero. `drawLabeledValue` still keeps a null modifier when no default applies. A recomposition test on `drawQueueItem` with unchanged inputs should still skip.